The phone field control still reaches for the old `support` helpers: the resource lookup, control styling, hidden-condition evaluation, form session context and application context holder. The sibling form controls (post link, captcha, checkbox, text area, text box) are being moved onto a shared set of helpers instead. Please switch the phone field over to that same set, so that every control resolves layouts, styles itself, evaluates hidden conditions and reaches the form context in the same way. The visible behaviour of the phone field should not change at all.

Right now `CustomPhoneField` does five things through the old helpers. It resolves its styled layout by name through `ResourceLookup.getLayoutId`, built from `custom_phone_field_`-style prefixes plus the lowercased layout suffix. It styles itself through `ControlStyler.applyPhoneField`, with or without the embedded select layout. It decides hidden state with `FieldConditionEvaluator.isHidden`. It reads and edits the form's context element through `FormSession.getInstance().getContextElement()` when the embedded select changes. And it fetches the input method manager from `ApplicationContextHolder.getContext()`.

The other controls are already moving to a common vocabulary: `common.ResourceHelper.getResourceId`, `app.ThemeStyler`, `common.HiddenEvaluator`, `o.ContextStore.getInstance().getRoot()` and `app.MainApplication.getAppContext()`. As long as this class stays on the old classes, those can't go away, and two sources of truth for the form context could drift apart. That last part matters most. The select listener adds get-type nodes to, or removes them from, the root element, and other controls now read from `ContextStore`'s root. So the phone field has to operate on that same element.

I'm doing this as a straight one-to-one replacement, not a wrapper or an adapter over the old helpers. Each call keeps its arguments and its position in the flow. `ThemeStyler.stylePhoneField` gets the same layout, the optional select layout, the label, the edit text and the style. `HiddenEvaluator.isHidden` gets the field type and context, and its result still feeds the cached `isHidden`. The XPath lookup of the old get-type node and its removal both go against `ContextStore.getInstance().getRoot()`. The `GetTypeProcessor` import from `support` and `support.R` stay as they are, since no replacement for them is part of this move.

There are a few edge cases. `ResourceHelper.getResourceId` must behave like the old lookup for layout names: it should throw or return a value that the surrounding code already handles, so the fallback layout still applies. That still needs a look, because the new name is generic. `getRoot()` must return the same element instance across calls, because the removal path selects a node from one call and removes it through another. `ThemeStyler.stylePhoneField` must accept a null select layout, as the old method did. The hidden evaluator must return the same values for the same field type and context as before.

A test should do four things. It should inflate a phone field with a known suffix and with an unknown one, and check that the fallback layout is used for the unknown one. It should select an item and confirm the get-type node appears under the `ContextStore` root. It should deselect and confirm the node is removed. It should flip a hidden condition and check that `evaluateHidden` and the cached flag agree.